BaseApplication does not compile. Several of its imports point at packages where the module classes it builds do not live, including the context module, the application module, the coroutine and argument-checking helpers, and Hilt's component-manager interface. The application class has to build against the real types so the app component can be created at startup.

The component supplier in BaseApplication constructs a context module, GeneralModule, ApplicationModule, ResourceHelper and others. It then hands them to the app component. Several of those types are imported from packages that do not hold them, such as application, appcontext, concurrency, checks and hilt. The stateless module instances ApplicationModule, CoroutineUtils and ArgumentChecker live under app.application, app.coroutines and app.validation. The DI component code imports them from there too, so BaseApplication has to use exactly those types or the component builder will not accept the instances.

I could add forwarding classes at the old package names. That would only create a second, distinct type that the component rejects, so I am correcting the imports instead. GeneratedComponentManager belongs to dagger.hilt.internal and is generic, so I am implementing it as GeneratedComponentManager<Object>. The component is handed back as Object, which matches what the supplier's get() returns.

The context module the component expects is the class oy.a_2. Its name is unclear, but it still takes BaseApplication.this, so only the type changes. The other imports, such as GeneralModule, AnalyticsModule, ThemeModule and CoroutineModule, still need a look to confirm they resolve. A test should check that the app builds and that the first component request, which the supplier handles lazily, returns a component created with the application context.